The binding classes in app.binding call unclear, single-letter helpers: g_2.g() supplies the default component, and ViewDataBinding.E / m / d0 do the inflating and binding. Readers cannot tell what these calls do, and the comments repeat the same opaque names. The classes should use the readable data-binding API names, with inflation and binding behaviour unchanged.

In ImageOverlayBinding, the three-argument inflate passes g_2.g() as the component to the four-argument overload. That overload calls ViewDataBinding.E with layout 2131558766, passing root, attachToRoot and component through as given. I am switching the component source to DataBindingUtil.getDefaultComponent() and the inflate call to ViewDataBinding.inflateInternal, with the arguments in the same order. That means importing DataBindingUtil, dropping the g_2 import, and updating the comment so it names getDefaultComponent. I am leaving the numeric layout id alone here. Renaming only the calls keeps the change mechanical. Other bindings probably still need a look at their R imports and layout names.

The same rename applies across the other binding classes, including bind(), which goes from m to bind. A test should check that both inflate overloads still produce a binding for layout 2131558766, that attachToRoot and root are honoured, and that the three-argument path really uses the default component.